The Robolectric tests each look up stored backend records and the latest toast in their own way. Some use `Ui.find`, `Ui.toast` or `Ui.lastToast`. Others keep private copies of the same loop over `AppHarness.backend().table(...)`, such as `find` in `TrainerAchievementsTest` and `record` in `HomePiecesTest`. This duplication makes tests harder to read and easy to let drift apart. Every test should use one shared way, kept alongside the harness, to fetch a stored record by table, field and value and to read the last toast. Each assertion should stay exactly as strict as it is now.

Today the record lookup lives in several places. `TrainerAchievementsTest` and `HomePiecesTest` each hold a static helper that walks `AppHarness.backend().table(table)` and returns the first row whose field equals the given value, or null. Other tests reach for `Ui.find`, which probably does the same thing. Toast reading is split the same way, between `Ui.toast()` and `Ui.lastToast()`. The semantics look identical everywhere, so there is no reason for them to differ by test class.

The helpers read the fake backend's tables, and `AppHarness.backend()` already lives on the harness. So I want both queries there, as `AppHarness.stored(table, field, value)` and `AppHarness.toast()`, rather than on `Ui`. `Ui` can then stay focused on driving views: `pick`, `row`, `signIn`, `unique`, `app`. I considered just making every test call `Ui.find`. But the private copies show people already avoid `Ui` for backend reads, and moving the helper beside the backend matches where the data comes from.

The new `stored` has to keep the exact contract of the old copies: first match wins, comparison is `value.equals(r.get(field))` so rows missing the field don't match, and it returns null when nothing matches. Tests depend on that null. `AssignDietPlanTest` waits for a deletion with `== null`, and `TrainerAchievementsTest` asserts `assertNull` on a testimonial before the image is chosen. `toast()` must return the latest toast text the way both `Ui.toast` and `Ui.lastToast` did, since it is used both inside `AppHarness.await` polls and in direct `assertEquals`.

Besides this file, every other test using `Ui.find`, `Ui.toast`, `Ui.lastToast` or a local copy needs converting. That includes `AddWorkoutPlanTest`, `AssignDietPlanTest`, `TrainerAchievementsTest` and `HomePiecesTest`, with the private helpers deleted. I still need to check whether `Ui` keeps the old methods for any remaining callers or whether they can go. There is no new behaviour to test. The existing suites, such as the weight-and-reps flow here with its "Select set type" and "Enter valid reps" toasts and the `SetNo`, `Weight`, `Reps`, `Sets` and `SetType` checks, should pass unchanged and serve as the check.